Route-injection helpers and navigation call sites reach the router through an opaque alias, `a_2.d().h(...)` and `a_2.d().b(...)`, imported from `j3`. This hides what is actually being called. They should use the router's public API directly, so that routing code is readable and easy to maintain.

In the BindVerificationCodeActivity autowired injector, `inject` fetches a SerializationService through `a_2.d().h(SerializationService::class.java)`. It then casts the target and copies the intent extras into the route fields. A missing key keeps the field's current value. The `a_2` name is unclear. Judging by how it is used, `d()` probably returns the router singleton and `h(Class)` looks up a service. That matches `ARouter.getInstance().navigation(Class)`, and I'll confirm the mapping before switching. The alias tells a reader nothing, and keeping it means every caller depends on `j3`.

I'll replace the import with `com.alibaba.android.arouter.launcher.ARouter` and call `getInstance().navigation(...)`. The extra-copying logic and its fallback to existing values stay as they are. The same swap has to reach every other user of `a_2`: the other injectors, and the route builders that use `b(path)`, which becomes `build(path)`. Once no call site still uses `a_2`, I should check whether any other code depends on the alias. A test should pin down that injection still resolves the service and that an absent extra leaves the field unchanged.